Mp3Activity and a few classes around it, such as LyricsFetchTask, UnsavedChangesListener and BaseInfoFragment, are hard to read. Calls are full of casts that do nothing: string literals cast to CharSequence, the activity cast to Context, anonymous listeners cast to View.OnClickListener, and a null cast to Intent. There are also throwaway locals that only alias a field, unused variables, and imports nothing uses. I want this noise gone so the code says plainly what it does. Every screen, toast, dialog, clipboard action, save path and tab must behave exactly as it does today.

Right now Mp3Activity wraps almost every framework call in casts the compiler doesn't need. Examples include `(CharSequence)"Track successfully saved."` passed to Toast.makeText, `(Context)mp3Activity` passed to ClipboardHelper and Intent, `(Class)PlayerActivity.class`, and `(Intent)null` passed to startIntentSenderForResult. Each of the sixteen bottom-sheet click listeners is cast to View.OnClickListener, as is the BatchFabListener. There are also local copies that exist only to be read once. `progressHelper` aliases `this.trackLibrary`. `pagerAdapter` and `pagerAdapter2` both alias the static `Mp3Activity.pagerAdapter`. The sibling classes have the same pattern. LyricsFetchTask copies `this.activity` into a local and declares a `Track trackInfo` it never uses. UnsavedChangesListener copies the activity and `contentRootView` into locals. BaseInfoFragment casts getActivity() to BaseActivity into a variable nobody reads.

The plan is to drop the casts and inline the aliases in place. I don't want to restructure anything. The risk is overload resolution, so I check the places where a cast could be steering it.

Toast.makeText has an int resource-id overload, but a String literal can only match the CharSequence one. setSubtitle likewise has an int overload, and `subtitle` is a String. Intent.createChooser and ClipData.newRawUri take a CharSequence, and String satisfies that. startIntentSenderForResult with six arguments has a single signature, so a bare null is unambiguous there. The Bundle variant takes seven arguments. Passing `this` directly to DurationFormatter.getAppVersion and CustomDialogTwoButtons.showDialog depends on their parameter types accepting an activity. They probably take Context, but I still need to look before dropping the casts.

`pagerAdapter.context` is the one cast that may not be redundant. If TrackPagerAdapter declares that field as something narrower than or unrelated to Context, removing the cast breaks compilation. I need to check its declared type first.

Inlining the aliases doesn't change what is read. The static `Mp3Activity.pagerAdapter` is read several times in a row on the UI thread with nothing reassigning it in between. The edit tab is still added before the info tab, which matters because other code casts `fragments.get(0)`. In UnsavedChangesListener, `finish`, `overridePendingTransition`, the `currentIndex` increment and `startActivity(getIntent())` stay in the same order on the same activity reference. In LyricsFetchTask, `this.activity` is read where the local was. That only stays equivalent if nothing swaps the field mid-method, which I expect holds.

The BaseInfoFragment case is different. Its unused cast would throw if a fragment were ever hosted by something other than a BaseActivity. Removing it drops that implicit check. Every host is probably a BaseActivity anyway, but I'll confirm that rather than assume it.

Once the aliases are gone, a few imports go dead: TrackLibrary in Mp3Activity, Track in LyricsFetchTask, and View in UnsavedChangesListener. The Context import in Mp3Activity probably stays used elsewhere, so I leave it.

Since behaviour should be identical, a build that compiles cleanly with no new warnings is the first check. After that, I'd exercise the paths whose calls changed:
- saving with and without changes, which shows the "Track successfully saved." and "Tags are not changed." toasts;
- copy and paste of artwork via the clipboard;
- picking an image, which opens the chooser;
- opening the player;
- autotag, which goes through LibraryLoadTask with the library;
- lyrics fetch success and failure toasts;
- the unsaved-changes dialog's save and discard buttons, including the restart onto the next track;
- the tab titles still reading Edit then Info.